The course schedule screen still casts every view lookup explicitly, as in (TextView) findViewById(...), (CourseTableTestLayout) findViewById(...) and (MaterialCalendarView) view.findViewById(...). These casts have been redundant since the generic findViewById signature, and lint and the IDE flag them as "redundant cast" warnings. That clutters the code and hides warnings that matter. I want the lookups in this activity cleaned up so they carry no needless casts. Behavior, layouts and view IDs must stay exactly as they are.

Today initView assigns mCourseTableTestLayout, nameText and timeTv through explicit casts on findViewById. The course-detail dialog also casts each of its five TextViews (introduction, name, class, teacher, time) from view.findViewById. The calendar dialog does the same for the MaterialCalendarView widget. Since findViewById returns a generic type that is inferred from the assignment target, each cast only repeats the declared type. The target type alone gives the same view at runtime. So this is pure noise and draws lint warnings.

The fix is to drop the casts and keep everything else. Field and local declarations already carry the right types, so inference picks up CourseTableTestLayout, TextView and MaterialCalendarView with no annotations. I am not converting to view binding or ButterKnife. That would touch layouts and more files for a readability cleanup, and it carries more risk than the problem justifies. Calls whose result is used only for setOnClickListener are already cast-free, so they stay as they are.

The one edge case is the compile target. The generic findViewById only exists when the project compiles against API 26 or newer, and for the dialog lookups it also depends on the View.findViewById overload. I need to confirm compileSdkVersion in the build configuration. If it is older, removing the casts would not compile. No other code depends on these casts, and nothing changes at runtime: a wrong type would still fail with a ClassCastException at the assignment, just as before. A test needs little more than a successful build and a lint run with no redundant-cast warnings. Opening the course detail and date-picker dialogs should still fill the text fields and show the calendar.